The combo counter HUD has no test for the part that counts hits. The current HUD tests check that "Combo: 2" is drawn, but nothing shows that the local player's attacks feed that number. If the player-attack hook breaks or stops reporting hits, the combo element still renders and nobody notices. I want a test where the local player attacks an entity a few times in a row with the combo HUD on, and then checks that the drawn combo matches the number of hits.

MixinLocalPlayer has an `onAttack` handler that takes a `class_1297` and a `CallbackInfo`. It is probably where the local player's hits reach the combo tracking. HudTest already asserts that a combo line such as "Combo: 2" is drawn, so the drawing side is covered. The handler itself is never run, probably because the test setup does not apply mixins to the game classes. So the combo element is tested but the hook that feeds it is not.

To run the handler I need an object where `this` is really the target, `class_746`. ModMenuTest uses a simpler approach: a nested class that extends the mixin, like its `Camera extends CameraMixin implements CameraAccessor`. That works when the handler only reaches the target through an interface cast. A mixin for the local player probably casts `this` to the player or uses the player's own state, and a plain subclass of the mixin is not a `class_746`. That would fail at the cast or give the handler the wrong object. What I need is the mixin class merged into its target, which is roughly what Mixin itself does.

I'll add a small helper, `applied`. It reads the mixin's bytes with ASM's ClassReader and sets the superclass to the target. It drops the mixin's own constructors and writes one public constructor with the target's descriptor. That constructor loads `this` and each argument with the opcode for its type, moving the slot by the type's size so long and double arguments land correctly, then calls the target's constructor and returns. A throwaway child ClassLoader defines the class under the mixin's name, and the helper builds it with the given arguments. The code after the change is a straight line, so a ClassWriter with no computed frames and explicit maxs of `slot` is enough. The mixin's other methods keep the frames they had when read.

There are some edge cases. The helper takes `target.getConstructors()[0]`, so it assumes `class_746`'s first public constructor is the one I want. I'm passing `field_1687` and `method_7334()` from the running client's player, so that needs a look against the real constructor. Defining a class under the mixin's name in a child loader is fine, because defineClass does not delegate to the parent, and the class's references to itself resolve to the new copy. The handler is private, so I look it up with getDeclaredMethod and make it accessible.

The test, `localPlayersAttacksCountTheCombo`, builds the applied player. It creates a `class_1309` named "Zombie" as the entity being hit, turns `FeatherHudManager.COMBO_HUD` on, and invokes `onAttack` three times. Each call gets a fresh non-cancellable `CallbackInfo("onAttack", false)`, the way Mixin would pass it. After that, a "draw" through the mod must contain "Combo: 3". Three hits in a row with nothing in between should show up as a count of three. I should check that the earlier "Combo: 2" case does not leave state behind that changes this count. The BeforeEach setup probably resets it.

The other test classes get similar coverage in the same round. ModMenuTest runs the camera, hitbox and perspective handlers through a reflective `handler` helper. CosmeticsTest checks that PlayerElytraRendererMixin swaps the vanilla elytra layer for CustomElytraLayer. The imports this test needs are the reflection classes, the ASM classes, `class_1297`, MixinLocalPlayer and CallbackInfo. I'll also have to confirm that ASM is on the test classpath, which it probably is through Mixin.